After a password reset, the forgot-password screen saves the user's new password into the app's preferences, and saves it again after the follow-up auto-login. The password should no longer be kept in preferences at all, and any previously stored value should be cleared.

Right now, when the reset succeeds, the screen writes the phone number to UserPrefs under "username" and the plain password under "password" before running loginLoader. When that login succeeds, it writes both again from the text fields, along with the nickname, token and user id. I only need the username, token and user id to keep the session going, so storing the password adds nothing. Instead of just skipping the write, I want UserPrefs.remove("password") in both places. That way a value left over from an earlier version gets cleared too. I need to make sure UserPrefs actually has a remove method.

The risky part is anything that reads "password" back. loginLoader probably builds its request from mForget_et_pwd rather than from prefs, but I still need to check. The regular login screen, any auto-login or remember-me logic, and other places that store the password also need a look. A test should confirm that after a successful reset and login there is no "password" key in prefs, while username, nickname, token and user id are still saved.